In the news list, when loading the next page fails (the server answers without success, or the request errors), retrying skips that page and its items never appear. Starting a fresh first-page load also seems to wipe data the list is still showing. Failed load-more attempts should retry the same page, and a reload should not disturb the visible items.

The page counter is probably incremented before each load-more request and never rolled back. The success callback calls adapter.loadMoreFail() when the response isn't usable, and the error callback only finishes the swipe refresh when mFlagRefresh is set before calling loadMoreFail(). In both paths page keeps its advanced value, so the next retry asks for the page after the one that failed. I decrement page in both failure paths, but only when it isn't a refresh (!mFlagRefresh). A refresh presumably resets page itself, so decrementing there would push it below the first page. In the error callback this fits as the else branch next to the existing finishRefresh handling.

In getFirstServerList, firstlist.clear() empties the existing list object. That object is probably the same one handed to the adapter or kept elsewhere, so clearing it empties what is on screen before the new data arrives. Assigning a new ArrayList avoids that. I still need to check that nothing else keeps its own reference to firstlist and expects it to be cleared in place. A test should fail one load-more, retry it, and check the same page number is requested. It should also check that a failed refresh leaves page unchanged.